The shelf callback interface has grown confusing. Edit state is exposed twice, once as enter/exit calls and once as a boolean setter. It also carries methods the shelf views never need, and the drag views enter edit mode through a method whose name says it binds a book view. The pull/recommend callback takes the wrong bean type. I want a lean interface that only declares what the grids and presenter actually use, with honest names and types.

Today ShelfCallback declares isShowing, enterEditMode, exitEditMode and setEditMode side by side. It also declares handleMessage3, showMessage, showDialog, updateBookItem, openBookmark, openBook and onPageVisible, which the grid views do not appear to call. ViewGridBookShelf and ViewGridFolder use bindBookView(ShelfMode.Edit_Normal, view, null) after a drag popup to switch modes, so that name hides what the call does. onPullStateChanged takes a ShelfBean, but what the presenter hands over is the recommend result. That is why it calls a separate showRecommend on the fragment. I'm trimming the interface down to the queries and hooks the views depend on. The two grids will call changeMode directly, and onPullStateChanged will take x8.RecommendInfo so the presenter can route the recommend result through it.

This is not just an interface edit. HomeBookShelfFragment implements the interface, so every method I drop loses its @Override there. That code has to be deleted or kept as plain fragment methods, and onPageVisible's role probably moves to a plain isPageVisible field. I still need to check whether other implementers or callers use the removed methods. The ShelfBean import goes away, and any imports only the removed signatures needed (ComparatorFactory, and possibly Message or DialogInterface) must be checked. A test should confirm that a drag popup still puts the shelf and the folder grid into Edit_Normal, and that a recommend result reaches onPullStateChanged.